Request and endpoint addresses are written out as literal strings in several places across the app. The home fragment, the sticker module host and other screens each carry their own copy, so a change of host or path means hunting down every copy by hand. The copies have already drifted apart. The request is to keep all endpoint addresses in one shared place so every screen uses the same values. Alongside this, the home tag bar should use the app's shared tag data bean instead of its own item type.

Right now the featured fragment's onViewCreated builds the home template address as a hard-coded string and hands it to ApiCacheManager.loadCommonResult. It uses the "POST" method, the "home" cache key and Const.API_CACHE_HOME_TEMPLATE_EXPIRE_MS. The sticker host hard-codes its own addresses for the group list and the sticker page. Those sit under a different host from the home one, which shows how these strings drift apart. I'll add a single class in the network package that holds named endpoint constants. Each caller then references a constant. The query strings stay where they are built: the sticker host still appends activity, categoryId and pageNo itself. I'm not routing the base URL through a build config, because that would be a wider refactor.

The tag bar's list type is also moving. TagBarBean.getList now returns the shared TagsBarData type instead of TagItemBean, so the fragment's tag rendering loop has to use that type too. getList still never returns null, and the fragment still hides hsvTagGroup when the list is empty. Whatever the fragment reads from each item has to exist on TagsBarData, and I still need to check that. Other users of TagItemBean probably need the same switch. The fragment's load handler class is also renamed to HomeDataCallback, and both the success and error slots receive an instance of it. The new category and search screens already import the endpoints class.

For tests: each endpoint constant should match the string it replaces exactly. The home request should still go out as a POST under the "home" cache key. And a TagBarBean that deserializes with a missing list should still hide the tag bar.